Several methods assign a result to a local variable and return it on the very next line: getDrummerJob's anonymous DrummerJob, the property lookup near the end of DrummerPropertyHolder, and the first-trigger lookup in MultiTrigger. These redundant temporaries add noise and trip static-analysis warnings. They should return the expressions directly, with behavior unchanged.

Right now getDrummerJob builds an anonymous DrummerJob, stores it in a final local called drummerJob, and then returns that local. The property lookup at the end of the class checks containsKey(propkey), returns null if the key is missing, and otherwise puts get(propkey) into rv before returning it. MultiTrigger does the same thing with retVal, which holds wrappers.get(0).getTrigger(). None of these locals is read anywhere else, logged, or changed. They only add a line and draw "immediately returned local" warnings from analyzers. I will return each expression directly. I am not bothering with other restructurings, such as folding the containsKey guard into a bare get, because that is a separate question about semantics.

Nothing observable changes. The same anonymous DrummerJob is still created, including its annotationType() that returns null. The null-on-missing-key guard stays, and so does the empty-collection log path in MultiTrigger. Existing tests should pass untouched. If coverage exists, it should confirm that a missing key still yields null and that the first wrapper's trigger is still returned.